The response and request DTOs mark their JSON keys with `ss.b_2`, an annotation whose name says nothing about its purpose. We want them to use Gson's standard `SerializedName` instead. The mapping should be readable and should rely on the library's own annotation.

Right now PartnerProductResponse imports `ss.b_2` and puts it on every field to bind JSON keys such as "partner_product_code", "selling_price" and "products". Probably it acts as Gson's field-naming annotation, but the name makes that unclear. The fix I prefer is to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I would not add an alias or wrapper annotation, because that keeps the indirection. Some classes use the fully qualified form, for example GameSelectedParam and ValidationRule. There I write out the Gson name in full rather than adding imports, which keeps each file's style.

The sweep covers every DTO that uses `b_2`, including the transaction, api, analytics and checkout packages. I still need to check whether anything else references `ss.b_2`, or a keep rule depends on it, before the annotation can go. Mapping quirks must stay unchanged. One is that `product` maps to the key "products". Another is that the BigDecimal prices and boxed ids keep their current types. A test should deserialize a sample partner product JSON and check that every field fills in, including the nested currency and product.